The call payment history list formats each row's call start time through an unclearly named utility call, `J_2.m`. This is hard to read and to maintain. The adapter should use the library's readable, standard millisecond-to-string formatter so the time display is clear to anyone reading it.

In CallPayHistoryAdapter, `item.insertDate` is parsed with `dateFormat` into epoch millis, falling back to 0L when `dateFormat` is null. That value goes through `J_2.m` before being set on `call_begin_time`. The name `J_2.m` says nothing about its purpose, so a reader can't tell what format the row shows. Blankj's utilcode already provides `TimeUtils.millis2String(long)`, which renders millis with its default pattern. I'll import `TimeUtils` in place of `J_2` and call that instead, leaving the rest of the holder chain (amount, minutes, order number) as it is.

I'm assuming `J_2.m` is the same default formatting, but that still needs a look so the displayed text doesn't change. The 0L fallback will show the epoch start, not a blank, which is the same whichever formatter runs. Other adapters are getting similar naming cleanups, such as `dpInt` and `TextJustifier`, so I need to check whether other `J_2` call sites exist. A test should feed a known `insertDate` and check the exact string shown.